Several static DAO accessors on DatabaseHelper carry a stray "2" suffix: getTopListDao2, getRankingDao2, getUserRatedGrapeDao2, getUserWinePreferenceDao2, getUserAdventureDao2 and getStoryDao2. The rest, such as getWineTypeDao, do not. This makes the API inconsistent and harder to discover. The accessors should follow the plain getXxxDao naming, every caller should be updated, and behaviour should stay exactly as it is.

Today TopListSync reaches the top-list table through DatabaseHelper.getTopListDao2() in several places. It loads the stored row so fillMissingFields can copy over fields the backend left null, then calls insertOrReplace and detach, reloads the row after the transaction, and takes the DAO for the batch loop. The accessor only returns getDaoSession().getTopListDao(). The suffix adds no meaning, and its neighbours like getWineTypeDao and getPriceAvailabilityDao have no suffix. This is a pure rename. I rename the DatabaseHelper methods in place rather than add unsuffixed aliases next to the old ones. Aliases would leave two names for the same thing, and the goal is a single consistent name.

Because the old names go away, every caller has to move in the same step or the build breaks. In this file that means each getTopListDao2 call. Elsewhere it includes RedirectActivity, RecommendationsListFragment, TaskRunnable, TopListAdapter, UserWineStyleSync, UserGrapeRatingsStore and UserWinePreferenceSync. Any remaining callers of getStoryDao2 or getUserAdventureDao2 still need a project-wide search. The transaction flow, detach-then-reload and fillMissingFields logic stay untouched. A compile plus the existing top-list sync tests should be enough. Any test should only confirm that the insert-then-load round trip still returns the stored row.